The countdown and overlay code is cluttered with casts that do nothing, such as casting binding fields to the type they already have. These hide what the code is doing. The casts should go, with the animation and visibility behaviour left exactly as it is.

In MainMenuRunnable, the countdown branch casts binding.swapImageView to View before fading it out and in. The finished-state branch casts binding.messageText to View before setting it INVISIBLE. Both fields are probably already typed as View subclasses in the generated binding, so the casts add nothing. Still, I need to check each field's declared type before dropping a cast, because a real narrowing cast must stay. The same pattern appears in the sibling files: the imageView cast in AnimationRunnable, the Property casts on View.SCALE_X and View.SCALE_Y in GameScreenObserver, and the widget casts and the getValue() cast in OverrideObserver.

Removing a cast can leave an import unused, so I will drop those imports as well, such as Property, ImageButton and CircularProgressIndicator. Behaviour should not change at all. The main check is that the project still compiles. After that, a quick look at the countdown fade and the message hiding on FINISHED should confirm nothing moved.